When I tap a text field, for example the name field on the email sign-up screen, it can lose focus right away. That happens when a layout pass runs before the soft keyboard has appeared. After that, the user has to tap again to type. The keyboard-dismissal handling should clear focus and report "done" only when the keyboard is actually dismissed, meaning it was shown and is now hidden. It should do this once per dismissal, not on every layout pass where the keyboard happens to be hidden. It should also always call the current done callback.

Today KeyboardVisibilityHandler registers an OnGlobalLayoutListener inside a DisposableEffect keyed on the view's ViewTreeObserver. On every global layout pass it checks whether the IME inset is visible, and if it is not, it calls focusManager.clearFocus() and onDone(). Missing root insets count as hidden. So any layout between tapping a field and the keyboard animating in counts as a dismissal, and focus is stripped from the field that was just tapped. The same condition also makes onDone fire repeatedly while the keyboard stays hidden.

What matters is the shown-to-hidden transition, not the hidden state itself. I'll keep a local wasKeyboardVisible flag inside the effect, starting at false. I'll act only when it was true and the current check is false, then store the current value after each pass. Starting at false means the first passes before the keyboard shows, or before insets exist, do nothing. The alternative of also keying the effect on onDone would re-register the listener and reset the flag on every recomposition with a new lambda. So instead I'll read onDone through rememberUpdatedState, which keeps the listener stable and still calls the latest callback. The focusManager is still captured on the first run. I'll update the comments to match.

The test should launch sign-up with email and wait for the four text fields. Then it taps the name field, forces decorView.requestLayout(), and idles the main looper briefly. Finally it asserts the name field is still focused, since under Robolectric the keyboard probably never reports as visible.